The time interval selection screen can preselect the wrong format. When the caller passes format values that are not in ascending order, or that repeat, the spinner highlights some other entry than the requested format. Separately, the keyboard can still pop up when the screen is resumed while the picker's text field has focus. Both should behave as the user expects: correct format shown, keyboard closed on resume.

Right now onCreate fills a LongSparseArray keyed by format value and records `position` as the loop index `i` of the last entry in `formats_values` equal to the requested `EXTRA_TIME_FORMAT`. The spinner adapter is built from that sparse array, which keeps its keys sorted and keeps only one entry per key, so it probably lists the formats in key order (I still want a quick look at EnhancedSpinnerAdapter to confirm). The index into the caller's array therefore only matches the spinner row when the values arrive sorted and distinct. The fix is to ask the sparse array itself: `formats.indexOfKey(...)` gives the row in the order the adapter uses. It returns a negative number when the key is absent, so the existing `position >= 0` guard still leaves the spinner's default selection untouched, and duplicate values need no special handling.

In onResume, `SOFT_INPUT_STATE_HIDDEN` only hides the keyboard when the user navigates forward into the window, not when coming back to it, so it does not do what its comment promises. `SOFT_INPUT_STATE_ALWAYS_HIDDEN` hides it whenever the window gets focus. A test should start the screen with values in descending order plus a duplicate and check that the selected spinner item is the requested format, and that a missing format leaves the default selection.